The shortcut-creation dialog sets its keyboard behaviour with a bare number, 16, so a comment has to explain that it means "resize for the keyboard". Express this with the named Android framework constant instead, so the code reads clearly and stays unambiguous when maintained.

In onCreateDialog, CreateShortcutDialogFragment takes the dialog from super.onCreateDialog. When its window is non-null, it calls setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, which makes the dialog shrink while the name is typed. The behaviour is correct. The problem is that the meaning depends on the comment, and a reader can't check the number at a glance. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, import android.view.WindowManager, and cut the comment down to what the mode does. I'm not defining a local constant, because the framework already provides this name. Related files get the same treatment, with HIDE_NOT_ALWAYS, LinearLayoutManager.VERTICAL and InputType.TYPE_NULL.

The framework constant equals 16, so the behaviour doesn't change. The null check on window stays as it is. I don't think a new test is needed. At most, a test could confirm that the dialog window's softInputMode includes the adjust-resize flag after the dialog is created.